When the chat templates dialog loads its templates, no loading indicator appears. The progress bar is hidden during loading when it should be visible. It should show while templates load and disappear once the list arrives, so users know something is happening.

In StateObserver, the kind 0 branch casts the owner to ChatTemplatesDialog. On ScreenState.Loading it sets listBinding.progressBar to View.INVISIBLE, which is backwards: the spinner is hidden exactly when it should appear. The Success branch never touches the progress bar, so it depends on whatever state it was left in. The fix is to set VISIBLE on Loading and GONE at the start of the Success branch, before applyContentOutline and before the adapter is filled with the templates. I choose GONE over INVISIBLE on success so the bar stops taking up layout space above the list.

Edge cases: I still need to check whether an error state exists further down this `when`. If it does, it should probably hide the bar too, or the spinner may hang around after a failure. A test should emit Loading and assert the bar is VISIBLE, then emit Success with a template list and assert it is GONE and the adapter holds the data.